The system-bar colour helpers on n2.u_2 have one-letter names: S, R, U and T. Each call site therefore needs a comment to explain which bar it colours and whether it sets a colour or icon contrast, and it is easy to swap two of them. The helpers should have descriptive names so their purpose can be read at every call site. Behaviour must stay the same.

Every place that recolours both bars calls the same four helpers on n2.u_2 in a fixed order: S, R, U, T. This happens in DispatchLambda cases 21 and 23, ActivityStatusBarCoroutine, MainActivityInitCoroutine and MainScreenLambda. TitleBarColorUpdate calls only S and R. The call sites suggest what each does. S takes the background colour for the status bar. R chooses status-bar icons for a colour. U is the navigation-bar colour. T chooses navigation-bar icons. The hard-coded white/black pairs support this: S and U get "#ffffff", and R and T get "#000000". The letters say none of this, which is why the case 21 comment has to point to ActivityStatusBarCoroutine for the order.

I am renaming the methods to setStatusBarColor, setStatusBarIconsFor, setNavigationBarColor and setNavigationBarIconsFor. I am not adding wrappers alongside the old names, because that would leave two names for each operation. Every caller has to change together, including any files I haven't listed here. I will grep for u_2.S, u_2.R, u_2.U and u_2.T, and for reflection or string references, before removing the old names. The argument values and call order at each site stay as they are. A test should check that each caller still passes the same colour to the same bar in the same order, and that TitleBarColorUpdate still skips null and empty colours.